The skeleton placeholder that draws loading text lines builds its layout through helper calls with unclear names, so it is hard to tell what sizing, spacing and alignment it uses. I want the column, its full-width modifier, the spacing between lines and each line's width fraction and height written with the ordinary named Compose layout APIs, as the search screens and section renderer are being updated. What the skeleton draws should not change.

The skeleton path in `SkeletonTextLines` ends the blank-text replace group, then builds a column. It fills the full width through `s0_2.c(Modifier, 1.0f)`. It gets a measure policy from `B_2.a` with `k_2.g(spacing)` as the arrangement, `c_2.n` as the horizontal alignment, the composer, and a flags value of 0. For each placeholder line it draws a fraction from `ic.e_2.c.d(40, 100)` divided by 100. It applies that fraction through `s0_2.c` and then a height of 14 through `s0_2.d`, and passes the result to `org.slf4j.helpers.n_2.c`. These names read like fillMaxWidth, height, spacedBy, Alignment.Start and the column measure policy. The sibling files make the same mapping, but nothing here says so.

I'll write `Modifier.fillMaxWidth(1.0f)` for the column. For each line I'll write `modifier.fillMaxWidth(fraction).height(Dp(14))`, which keeps width before height as today. The policy comes from `columnMeasurePolicy(Arrangement.spacedBy(Dp(spacing)), Alignment.Start)`. Because that call needs a composer, I'll route it through the `callComposable(composerImpl)` wrapper, matching the other files, rather than keep the hand-passed composer and flags. I'll leave the random draw and the unclear `n_2.c` draw call alone; renaming them is a separate step. This file needs imports for Arrangement, columnMeasurePolicy, fillMaxWidth, height, Alignment, Dp and the wrapper. Nothing should change visually. A screenshot or layout test should check that the lines span the full column width, keep the spacing between them, stand 14 dp tall, and have widths set by the drawn fraction.